DashboardCallback implements an interface with an unclear name, e_2, through a method named c. Readers cannot tell that it is a task failure listener. It should declare the standard Play Services failure listener so its purpose is plain and it works where that listener type is expected.

Right now DashboardCallback implements e_2 from k5 and overrides c(Exception). The override forwards the exception unchanged to DashboardActivity.onTaskFailure. Nothing in the class says this is a failure callback for a Tasks result, so anyone reading or wiring it has to guess what c means. The LoginCallback and SplashCallback classes in the same package follow the same pattern and are being moved to OnFailureListener in the same pass. Dashboard should match them.

I'll import com.google.android.gms.tasks.OnFailureListener, implement it, and rename c to onFailure. The body stays the same, and so does the constructor that ignores its int. Call sites that register this object as a failure listener, for example through addOnFailureListener, probably still need a look. Anything that currently refers to the class by e_2 must now compile against OnFailureListener. A test should pin down that onFailure passes the exact exception instance through to DashboardActivity.onTaskFailure.